The letter bar beside the friend list lands on the wrong group. Touching a letter often selects the group before or after it, and the error gets worse toward the bottom of the bar. Friend rows with no matching friend are left out of the list, yet they still push the saved group positions further down. The screen also leaks database handles. The handle stays open when nobody is logged in or when a batch update of last-login times fails, and a failed batch can leave its transaction open. Touching a letter should select that letter's group, and every database handle should be closed.

The side bar's touch listener splits the bar height by `pinYinIndex.size()` to get `num`, the height of one slot. It then turns the touch y into a slot and looks up `pinYinIndex.get(index + 1)`. The worked example in the comment maps slot 3 to index 2, so the slot math already treats slot 0 as something other than a letter. That slot is the icon drawn above the letters. The divisor leaves the icon out, though. Each computed slot ends up slightly taller than the letters as drawn, so touches drift upward one group and the drift grows further down the bar. I'll divide by `pinYinIndex.size() + 1` so the icon counts as a slot. I'll also fix the comment's example: 10 letters plus the icon over 330 px gives 30 px per slot. With an empty map the divisor becomes 1 instead of 0. That replaces the old Infinity, and any height inside the bar still falls in slot 0, which means the top of the list.

The second cause of the mismatch is in the loader that fills `pinYinIndex`. `index++` runs at the top of the `while (_c.moveToNext())` loop, before the check that drops rows whose user id is empty and whose `pinyintype` is 0. Orphan friendpinyin rows are skipped from the list but still counted. Every group after one of them therefore stores a position too far down, and `setSelection` overshoots. I'll move the increment below the `continue`, so only rows that actually go into the list advance `index`, and update the comment to say the stored value is a list row count. I'm keeping the increment in the loader rather than correcting at selection time, because the selection side has no way to know how many rows were dropped.

For the database work, the batch update of `lastlogintime` already splits `result.Data` into chunks of at most 100. Each chunk runs under `DataBase.lockDataBase` with its own transaction. If `_sql.update` throws, `endTransaction` is never reached, so the transaction stays open while the lock is released by the exception. The handle opened with `openOrCreateDatabase` is never closed on any path either. I'll wrap each batch's body in try/finally so `endTransaction` always runs, and wrap the whole loop in an outer try/finally that closes `_sql`. `setTransactionSuccessful` stays inside the try, so a failed batch rolls back rather than committing partial rows. The main-thread `onRefreshComplete` and flush code after the loop can stay where it is.

The three list loaders all open `_sql` first and then return an empty list when `Static.getRegister(activityNew)` or its `_id` is null. That return leaks the handle each time. I'll add braces and close `_sql` before returning in each one. I'll use the same small fix in all three rather than restructuring them, since their normal paths presumably close the cursor and database further down already. That still needs a look to confirm.

The edge cases are a touch in the icon slot, a touch below the last letter, and an empty map. Slot 0 gives index -1, and that path presumably scrolls to the top; I should confirm it. Below the last letter, the existing clamp to `pinYinIndex.size() - 1` still applies. An empty map should select nothing beyond the top. Moving `index++` does not change `pIndex`, so the keys in `pinYinIndex` still start at 1.

A test should check that a 330 px bar with 10 letters and a touch at y 95 selects the group stored under key 3. It should also check that a cursor with an orphan row ahead of a group stores that group's position without counting the orphan. Finally, it should check that the not-logged-in path and a throwing update both leave no open transaction and a closed database.